TransformFlow only accepts one specific upstream flow class, `n0_2`, in its field and constructor. So it cannot wrap an ordinary flow. It should take any kotlinx `Flow` as its upstream, so callers can chain it with standard flows.

Right now TransformFlow stores its upstream as `Rp.n0_2` and its constructor requires that type. It already implements `Flow` itself, and it carries a prefix, a suffix, an inclusive flag and a `RestockRepository` downstream. The narrow parameter type ties the class to one helper class whose name is unclear. It also blocks passing any other flow. CombinedFlow has the same narrowing on its kind-0 constructor, and it casts to `n0_2` before calling `collect`. I'm widening both to `kotlinx.coroutines.flow.Flow`.

I'm retyping the field and the constructor parameter and dropping the `Rp.n0_2` import. I'm not adding an adapter that wraps a Flow into `n0_2`. Everything upstream needs is `collect`, which the `Flow` interface already provides. TransformFlow's collect body probably calls `upstream.collect`, and that should still compile against `Flow`. Any cast to `n0_2` there still needs a look.

Callers that build TransformFlow with an `n0_2` should keep compiling, provided that class implements `Flow`. That needs checking. A test should build TransformFlow over a plain `flowOf(...)` and confirm the same emissions for given prefix, suffix and inclusive values.